When a photo is rotated by a quarter turn in the edit view and confirmed, the result is still drawn into a canvas with the original width and height. The turned picture gets clipped, and the output is then cropped again. After a 90° or 270° turn, the output should be the whole picture, with its sides swapped and nothing lost.

Right now getResult always allocates a bitmap of bitmapWidth by bitmapHeight. It applies the rotation about the centre and then crops to the drag aspect, choosing the branch by whether bitmapHeight >= bitmapWidth. For a 300x200 source turned 90°, the turned image is 200 wide and 300 tall. Drawn into a 300x200 canvas, it loses its top and bottom and leaves empty bands at the sides. The existing test only checks that the result is taller than wide and samples pixels inset from the corners, so it never catches the clipping.

My fix: when rotation % 180 != 0, allocate the output with swapped sides. I map the source rect through matrix1 and use setRectToRect to fit the turned picture into the output. That absorbs any scale or translation without me working out offsets by hand. In that case I skip the drag crop, because the drag aspect was taken from the unturned shape. The half-turn and no-turn paths stay as they are. I also need to update the doc comment on getResult.

The test should pin the exact 200x300 size and all four corner pixels, each mapping to the clockwise-previous source corner.